In the group member chooser, when adding or choosing members, the parent entries are missing from the contact list that gets built, so parents cannot be found or picked alongside teachers. Also, pressing back in choose mode skips returning the group state whenever the class has no parent group. Choose mode should always report back its state on back.

When the data list is rebuilt, the code resets adapterDatas, sectionPos and mContacts, then adds teacher entries. The parent collection is never copied into mContacts. Anything that relies on mContacts to hold every candidate, for example a search or a selection lookup, therefore misses parents. I copy parent into mContacts right after the clear, but only for MEMBER_ADD and MEMBER_CHOOSE, since those are the modes where parents are selectable. I guard against parent being null. What mContacts feeds downstream still needs a look, to make sure the extra entries are not counted twice where parent is also handled separately.

In onBackPressed, the outer condition already demands classEntity.parentEntity != null, and the inner check repeats it. So in choose mode with no parent group, execution falls through to the branch that drops the selection. I relax the outer check to fromType == MEMBER_CHOOSE alone. That way the inner block decides what gets included, and choose mode always returns its state with isFinish=false, as the comment describes. A test should pin down that back in choose mode with a null parentEntity still returns the state, and that parents appear in mContacts in add and choose modes.